The navigation destination type in the shared package is getting a new name. MainNavigator still refers to the old NavDestination type, so it falls out of step with that package and probably stops compiling. It should follow the new name and keep behaving exactly as it does now.

MainNavigator.onNavigate takes a NavDestination and works out whether it is HOME by comparing it to NavDestination.HOME. From that it updates visibility through StateViewModel.updateVisibility and then works with the activity view model. The enum is being renamed to NavigationTarget in the unnamed package. Since this class imports it by name, I have to change the import, the parameter type and the HOME constant in the comparison. I'm leaving the parameter name navDestination as it is, so the rename stays mechanical and the method body doesn't shift. Any destination missing from both switches should still only update visibility and the login bonus state.

Other callers and switch statements that use the enum probably need the same edit, and I still need to search the project for them. A compile is the main check here. Beyond that, a test should pass HOME and one other value through onNavigate and confirm that isHome drives the visibility update just as before.